Product fields are stored under misleading names. The seller or brand is kept in the "warranty" field, and the product's link (href, permalink, url) is kept in the "vendor" field. Anyone reading the parsers, the database code or the product screen gets confused, and new code can easily read the wrong value. The aim is for each field's name to match what it actually holds.

In StoreHippoParser today, the "seller" value goes into setWarranty and "href" goes into setVendor. The blank-seller fallback tests getWarranty().equals("") and replaces an empty string with "-". The list-parsing path does the same, and it clears the link by calling setVendor(""). Other parsers follow the same mismatch, such as Opencart's "vendor" and WooCommerce's "permalink". So does the database code, which binds the brand_name column from getWarranty. I think this is a naming bug that has spread rather than a difference in data. My fix is to put the seller into vendor and the link into a url field, and to move every reader and writer with it.

The fallback comment says getWarranty must be non-null when there is no seller, otherwise the exception ends parsing. That behaviour carries over unchanged to getVendor, and I'm not fixing it here. Every caller has to switch, including ProductDetailsActivity's vendor search extra and the cart columns in AppDatabaseDao. The remaining files still need a look for leftover getVendor calls that mean the link. A test should parse a record with a seller and an href and check that vendor and url each hold the right value. It should also check that an empty seller becomes "-".